In the live-stream screens' response handlers, a local String named `list` holds the raw JSON for data.list. In LivingNowActivity it shadows the activity's `list` field, so the field must be written as `LivingNowActivity.this.list`, which reads confusingly and invites mistakes. The code should read clearly with the same behaviour.

In LivingNowActivity's onSuccess, I pull data.list out as a String into a local called `list`. That local hides the activity field `list`, which holds the parsed List<LivingData>. So the parse result has to go into `LivingNowActivity.this.list`, and the same qualified name is passed to setData. If someone later drops the qualifier, `list` quietly means the raw String instead of the field. I rename the local to `listJson`. The field then reads plainly as `list` for both the assignment and the setData call.

LivingPayedActivity uses the same `list` name for the raw string. I rename it there too so the two handlers read the same, even though it only feeds JSON.parseArray into a local list. The parsing itself stays as it is: TypeReference in one handler, parseArray in the other. Whatever the parser returns, null included, still reaches setData or setList. Nothing observable should change. A check only needs to confirm that the field is still filled and passed to setData after a successful response.